When an EventStatusSubscription loses its last event subject, or all of them are cleared, the instance stays registered on EventBus. The manager discards it anyway, so it leaks and keeps receiving events. It should leave the bus once it has nothing left to track.

Right now, removing an observer drops the local subject from eventSubjects when it has no observers left. clearAll completes every subject and clears the map. Neither path touches EventBus, so the subscription stays registered. The comment says only the local entry is removed and no server unsubscribe request is sent. After that, the bus still holds a reference to it. That probably keeps it alive and lets its handlers run for events nobody listens to.

In both places I unregister this@EventStatusSubscription. In the removal path I do it only when eventSubjects is empty. In clearAll I do it unconditionally after clearing. Each call is guarded by isRegistered, so repeated removals or a clearAll after the map has already emptied don't fail on a second unregister. I still need to check where registration happens. If a later subscribe on the same instance is meant to work, it must re-register. A test should check that isRegistered is false after the last removal and after clearAll, stays true while subjects remain, and that calling clearAll twice doesn't throw.